On the product search screen, typing into the search box does nothing except store the text, so no suggestions ever appear. While the user types, the screen should show matching suggestions from the server. When the box is cleared, the suggestion area and its list should disappear.

Right now the TextWatcher's afterTextChanged in ProductSearchActivity only copies et_search_tow1's text into shopname. Nothing fetches suggestions, and nothing hides the suggestion views ll_tishikuan and tv_listview_1 when the field becomes empty. HttpResult already has getSearchProductsPromptMessage, which takes the query and posts its reply to the activity's handler. I probably only need to call it from the watcher, so the existing handler branch can fill the list the same way other replies arrive. I'll construct HttpResult with the activity, handler and an empty string, and import it.

An empty query should not go to the server. Clearing the box should set both suggestion views to GONE. Each non-empty keystroke sends its own request, so a late reply could still show stale results. A test should type a partial name and see matching suggestions, then clear the field and check that both views are hidden.